The table and score-item API is being renamed across the project, and the row code still calls the old names. It uses the old range-adjust call, the old child-insert call, and the table's old start and end index getters. After the rename these calls no longer compile. The row should call the new names and behave exactly as before when cells are inserted, removed or created.

Right now the row calls `adjustRange` after it inserts a cell. It passes the cell's start, its length and two false flags. On removal it calls `adjustRange` with the saved `cellStart`, the negated `cellLength`, true and false. When a layout exists, it reads `table.startIndex()` and `table.endIndex()` to bound `doc.layout.updateLayout`. `newCell` attaches the fresh `TimedCell` through `insertChild`. The methods behind these calls are getting new names: `shiftRangeInternal`, `attachChild`, and `getStart`/`getEndPosition` on the table. TimedCell and CellUtil get matching renames at the same time. So this file has to move to the new names too. I am changing call sites only. Every argument, flag and call order stays as it is, so inserting and removing cells should shift ranges exactly as before.

I could leave deprecated aliases under the old names in the base class. That would keep two names for one operation, so I am updating callers instead. One thing needs a check: `getEndPosition` on the table must mean the same as the old `endIndex`, inclusive or exclusive alike. If it does not, `updateLayout` gets a bound that is off by one.

A test should insert a cell and check that the following ranges move forward by the cell's length. It should remove the cell and check that they move back. It should check that the layout update gets the table's start and end. It should check that `newCell` puts the child at the requested index and refreshes the cell offsets.